The search box's suggestion fetcher passes back only plain strings, so each suggestion loses any structured information the suggest service could carry. The suggestions should reach the search view as richer suggestion objects, so the UI can do more than show bare text.

Right now FetchSuggestionsTask is an AsyncTask whose result type is List<String>. doInBackground strips at most one leading "a ", "an " or "the " from the query and asks SearchSuggestWSManager for suggestions. onPostExecute then gets the SearchView from a SoftReference and, if the view is still alive, hands it the list. Because the result type is String, anything richer about a suggestion is dropped before the UI sees it. I want the task to carry SearchSuggestion objects instead. That means importing the bean and changing the AsyncTask generic, the return type of doInBackground and the parameter of onPostExecute to List<SearchSuggestion>. The query normalization and the soft-reference handling stay as they are.

The type has to change all the way through. Mapping back to strings inside the task would throw away the very data this work is for. The same change probably reaches elsewhere, and these still need a look: SearchSuggestWSManager has to return SearchSuggestion values, and the SearchView method that onPostExecute calls has to accept them. The adapter that renders suggestions probably has to read its label from the bean rather than from a String. Edge cases are unchanged: a view that has been collected still skips delivery, and an empty list should still reach the view. A test should check that a query beginning with "The " sends the stripped text to the service and that the view receives the SearchSuggestion list exactly as returned.